The compact timestamp pattern "yyyyMMddHHmmss" is written out as a literal string wherever queue entries get their creation time, including the favorite sync queue. There should be one shared definition, so every sync queue writes creation dates in the same format and a change to that format happens in one place.

FavoriteQueue builds a DataQueueEntity through DataQueueDao and sets its create date by calling DateUtils.formatDate(new Date(), "yyyyMMddHHmmss") with the pattern written inline. Other queue classes probably repeat the same literal. If one copy drifts, entries in the shared data queue end up with creation dates in mixed formats. Anything that sorts or parses by createDt would then break, and nothing would flag it.

I'm moving the pattern into a constant on the app-wide AppConstants class and referring to it from here. I'm not putting it in DateUtils or in this package because the format is an app-level convention, not something specific to the sync code. The constant's value has to stay exactly "yyyyMMddHHmmss" so rows already stored keep the same layout. The other literal copies need to be replaced too. A test should check that a queued favorite entity gets a 14-digit createDt that parses with the shared pattern.